The Rally connector code is full of explicit casts on values that are already typed: state lookups, entity attributes, field properties, builder chains and REST responses. The casts add noise and hide the real types. They should go wherever the generic signatures already give the correct type, and behaviour should stay the same.

In toDateString, artifactSchemaScopeState.get(RallyStateKeys.TIME_ZONE) is cast to String before it goes to ZoneId.of. The key probably carries its value type, so get already returns a String and the cast does nothing. The other places follow the same pattern: getAttribute on a typed field, getPropertyChecked, Preconditions.checkNotNull, restClient.doPost with a class argument, and the StringFieldBuilder chain. Dropping the casts here is better than keeping them "for safety". A redundant cast gives no runtime check, and it would hide a real mismatch if a key's declared type ever changed.

Nothing changes at runtime. A missing TIME_ZONE still makes ZoneId.of throw, as the comment says. The Boolean in isCustom now unboxes implicitly, so a null property would still throw, but hasProperty guards that. I need to check that every key and field involved is really typed and not raw; otherwise the code will not compile without the cast. Compiling the project and running the existing tests, including ArtifactsTest, is enough to confirm the cleanup.